The list adapters pass every layout id to holder.setText2 with an explicit (int) cast, even though R.id constants are already ints. The casts add noise, suggest a type issue that does not exist, and make the bind code harder to read. Drop them in this adapter, and in the sibling adapters that follow the same pattern, without changing what any row displays.

In onBindView, InviteAnswerAdapter fills tv_content, tv_title, tv_luck, tv_message_response and iv_share through holder.setText2, and every call wraps the R.id constant in an (int) cast. R.id fields are int constants, so the cast does nothing. It is probably there to pick an overload. I still need to check setText2's signatures on ItemViewHolder. If it only has an int-id variant, or its other variants cannot take an int without ambiguity, the bare constant resolves to the same method. Once I've confirmed that, removing the cast is purely cosmetic: same method, same arguments, same text.

I'm deliberately not touching the logic around these calls. That includes the "社群动态"-only hiding of iv_share, the null-count fallbacks to "0个回复" and "0次赞同", and the null headImg check. Changing any of them would mix behavior changes into a cleanup. The same pattern appears in InviteAnswer1Adapter, WorkStatusAdapter, WorkStatus1Adapter, InviteAnswerUserAdapter and PictureQuestonAdapter, so I'll clean those too for consistency, and probably further adapters as well. There isn't much new to test. The point to pin down is that the module compiles with no ambiguous-overload error, and that a bound row still shows the same title, group name, reply and support counts, and "回答" label as before.